The info-flow controller hands the channel tabs handler and the Qiqu action handler the generic `dispatcher` object, which is not the kind of object these two constructors expect. As a result, the info-flow module does not build cleanly. Both handlers should get the controller's environment in the form they need, so the channel tabs can be set up again. That includes the interest-guide upload flow.

In `InfoFlowController`'s setup, most handlers get `windowManager`, `panelManager` or `messageSender`. `ChannelTabsHandler` and `QiquActionHandler` are the exception: they get `dispatcher`. Their constructors probably take a `com.uc.framework.core.WindowDispatcher` and a `com.uc.framework.core.ControllerContext` respectively, not whatever type `dispatcher` has. The object that plays those roles is probably the controller's `environment`, so I pass `environment` cast to `WindowDispatcher` for the tabs handler and to `ControllerContext` for the Qiqu handler. I could widen both constructors to take the dispatcher's type instead, but their bodies probably use the narrower interfaces. Retyping them would spread the change through code I am already repairing elsewhere.

The main risk is the cast itself. If `environment` does not implement one of those interfaces at runtime, construction throws `ClassCastException` and the whole info-flow setup fails. I still need to confirm that the concrete environment implements both. `ChannelTabsHandler` also has to compile against `InterestGuideView`, `UploadProgressView` and `HideCardRunnable`, which now exist. A test should construct the controller and check that both handlers are built without a cast failure. It should also drive `setInterestUploadResult` while the interest card is showing.